Once the spinner dialog has been shown, it stays tied to the first activity that showed it. When that activity finishes and another one asks for the spinner, the old dialog is reused and cannot appear. A later activity should get a working spinner of its own.

Right now setSpinnerVisble creates OSpinnerDialog with the caller's activity only when getInstance() is null. After that the static instance is reused no matter which activity passes in. If that first activity is finishing or destroyed, the dialog's window belongs to a dead activity, so showing it from the next activity can't work. I could clear the instance when the activity is destroyed, but that needs hooks into each activity's lifecycle. It is simpler to check at show time. I record the creating activity with setOwnerActivity. When getOwnerActivity() reports isFinishing() or isDestroyed(), I rebuild the dialog with the new activity.

One thing I still need to check is any code path that creates an instance without setting the owner activity, such as setInstance called from elsewhere. In that case getOwnerActivity() would return null and the check would throw. The instance comment also has to describe the new reuse rule. A test should show the spinner from one activity, call finish() on it, then show from a second activity. It should assert that the instance is a different object and that it is showing.